In the choose-favorite dialog shown during the launch flow, rows can show the wrong service icons after the list scrolls. A row for a restaurant that offers delivery may come back with its delivery icon hidden, and its cuisine text may end at the pickup icon instead. This happens because it is reusing what an earlier row set up for a restaurant without delivery. Each row should always show its own restaurant's delivery and pickup icons and the matching cuisine layout, however the user scrolls. Users pick their favorite restaurant from this list, so wrong icons mislead them.

`ChooseFavoriteViewHolder.bind` sets the name and cuisine, then reacts only to negative flags. When `hasDelivery == false` it hides `itemChooseFavoriteDelivery` and ends the cuisine text at the pickup icon, and pickup is handled the same way. Nothing in bind puts those changes back. Holders are recycled, so one that last showed a pickup-only restaurant keeps the hidden delivery icon and the changed constraint when it is bound to a restaurant that delivers. The existing comment even says a null flag "leaves the matching icon as it was", which on a recycled holder means whatever the previous row left.

I could add else branches that set the icons to VISIBLE and restore the cuisine constraint by hand. That would copy the layout's constraints and margins into code, and every tweak would have to be kept in step with the layout. Instead I capture the layout's state once per holder by cloning a `ConstraintSet` from the container when the holder is built, and apply it at the start of each bind. The existing negative-flag logic then works from a clean layout every time. A null flag now falls back to what the layout declares, and I reword the comment to say so.

To test this I extend the dialog check in `LaunchFlowTest`, right after the existing child-count assertion. I lay the RecyclerView out at the height of a single row so that scrolling forces recycling. I scroll down one row at a time through the list and then back up. After each step I check every attached child whose adapter position is below the restaurant count, which skips the extra last row the count already accounts for. For each such child I assert that the delivery and pickup icons are VISIBLE or GONE to match that restaurant's flags. I also assert that the cuisine view's `endToStart` points at the delivery icon exactly when the restaurant has delivery.

This probably relies on the test data holding a mix of flags, which I still need to confirm. Afterwards I restore the tall layout so the existing click on the chosen row, and the check that the dialog closes, still work as before.